When a channel page on the home screen cannot load its articles, for example because the server is unreachable, the page stays blank. The user gets no sign of what went wrong and has no way to try again except leaving the screen. A failed page should show the usual no-network message with its icon, and a tap on it should retry the load. Once the articles arrive, the message should go away.

Today SectionListFragment returns its RecyclerView directly as the page view and calls HomBiz.obtainNewsList once. The result callback ignores the code: it clears the items, adds whatever setRefreshData gives back, and notifies the adapter, so a failure just leaves an empty list. I will wrap the list in a FrameLayout with an EmptyView on top of it, hidden at first. The load moves into a refreshData method. A code other than 200 shows the view with the "net_warning" text and the icon_no_net image. Success hides it with showEmptyView(-1, null) before filling the list. The view's reload listener calls refreshData again. This reuses the existing EmptyView rather than building another layout, so the message looks like the home-level no-network view that tv_reload already drives.

The page root is now a frame and no longer a RecyclerView, so HomeTest's page() would stop finding anything. I will add pageFrame(), which picks the pager child whose left edge matches the scroll position. page() then takes child 0 of that frame. The new test saves one channel, stops the server and starts the app. It waits until child 1 of the frame is visible and checks that its second child's text is net_warning. Then it restarts the server, points Urls.BASE at it and clicks the view. It waits for five items and asserts that the view is GONE.